In the background-picker list, selecting a tile's radio button is unreliable. When I scroll, tiles I checked lose their check, and tiles I never touched show up checked, because the rows get reused. Each tile's checked state should follow that tile and stay correct through scrolling, so that what the user sees matches what they picked.

Right now onBindViewHolder in ChangeBgAdapter only attaches a click listener to the itemView. That listener flips myHolder.rbtView between checked and unchecked. Nothing records the result, so the checked state lives only inside the RadioButton view. RecyclerView recycles holders, so a bound view keeps whatever state its previous position left behind. That is why checks appear to move around on scroll.

The fix is to keep the state in the adapter. I'll use a SparseBooleanArray keyed by position: each position gets a boolean, and unset positions read as false. On bind, I set rbtView from checkedStates.get(position). After toggling in onClick, I store rbtView.isChecked() back for that position. I'll leave the toggle logic as it is.

The listener captures the bind-time position. That holds as long as items aren't inserted or removed without a rebind, which I should confirm. Selection stays independent per tile, as today, not single-choice. A test should check one position, scroll it off screen and back, and assert it is still checked while its neighbours remain unchecked.